The screen tests only cover successful server replies. They never check what the user sees when a request fails. We want each network-driven screen, including the notices and game rates screens, to be tested against a failed response. The test should assert that the user gets the "Something Went Wrong" toast. That way a regression in error handling is caught rather than shipping silently.

Right now InfoScreensTest drives ScreenNotification through a populated list and through an empty list, where noDataFound becomes visible. It drives ScreenGameRates through the rate pairs. Neither test says anything about a failed request. The TestServer rule already exposes reply, start, settle and sent. I'm relying on it offering a fail for a named endpoint, which the other screen tests use the same way. If it doesn't exist yet, it needs adding to the helper. I'd rather reuse that one mechanism than fake exceptions per screen, so every screen is exercised through the same network path.

For these two screens I'll extend the existing tests rather than add new ones. I'll fail "notices" and "game_rates", start the activity again, and assert with ShadowToast.getTextOfLatestToast() that the latest toast is "Something Went Wrong". This needs the ShadowToast import. The test pins down the toast text only. Unlike the starline or main game tests, I'm not asserting loader visibility here, because I haven't checked whether these screens have a loader. Whether each screen's failure callback really shows that message still needs a look in the activities themselves.